Opening the photo ID results for a photo the binocular identified does not work today. The results screen cannot be set up with what it needs. It should open and list the photo's species, for example American Robin, as the taxonomy names them. Users rely on this screen to see what the binocular found.

The swarovski Koin module registers the Falke photo-ID pieces. These are BuildFalkeIdDtoUseCase, GetBirdWithMediaUseCase, ClassifyFalkePhotoUseCase and FalkePhotoIdResultsViewModel, which takes six get() arguments. Nothing in the module binds DecorateWithAbundanceUseCase. Probably the results view model, or one of its collaborators, now needs that use case. Koin then fails at resolution when the results fragment builds its view model, so the screen never shows. The fix I choose is a single binding of DecorateWithAbundanceUseCase to DecorateWithAbundanceUseCaseImpl with one get(). It sits beside the other Falke use cases. I still need to check that the impl's one dependency is bound somewhere in the graph. I also need to check that no other module already binds the same interface, since that would clash.

A Robolectric test should open FalkePhotoLibraryActivity with a PhotoLibraryItem whose FalkeIdDto names "amerob". The test seeds the group, taxon and localized tables, then idles the main looper until the results show. It should assert that "American Robin" appears, which is the taxonomy's name and not the binocular's label. That checks the whole chain, including the new binding.